The incoming file monitor works against file-transfer types and methods with unclear single-letter names (such as `org.jivesoftware.a.e.q`, `d()`, `e()`, `h()`), and it still uses the old `XmppUtils` helpers. The sibling classes for outgoing transfers, confirming requests and the file manager itself are moving to the readable Smack filetransfer API and `MessageHelper`. This monitor needs to follow, or it will not compile against them and will stay hard to read. Receiving, cancelling, progress reporting, error handling and the completion checks must behave exactly as they do now.

`FileMonitorThread` holds the incoming transfer as `org.jivesoftware.a.e.q` and polls it once a second. The loop runs while `d()` is false. It cancels with `i()` when `ConfirmResults` has a result for the row. It compares `e()` with the `in_progress`, `error` and `complete` constants of `org.jivesoftware.a.e.e`. Progress comes from `h()`, `a()` and `c()`. The requestor id, the image check, the buddy last-message update and every broadcast go through `XmppUtils`. None of these names says what it does. `XmppFileManager`, `SendFileThread` and `FileConfirmThread` are moving to `FileTransferListener`, `FileTransferManager`, `FileTransfer.Status`, `OutgoingFileTransfer`, `FileTransferRequest` and `MessageHelper`. This class has to move with them or the build breaks. `XmppFileManager.buildErrorMessage` will take a `FileTransfer`, and `chatManager.sendMessage(chatManager.buildErrorMessage(transfer))` relies on the field being a `FileTransfer`.

I am only mapping names, so the risk lies in getting the mapping right. The mapping I take: `d()` is `isDone()`, `e()` is `getStatus()`, `c()` is `getProgress()`, `h()` is `getAmountWritten()` and `a()` is `getFileSize()`. Cancel is `i()` here but `j()` on the outgoing transfer in `SendFileThread`. So I cannot copy one class's letter-to-method table onto the other; both become `cancel()`. For `broadcastDownloadProgress` the current order is `h()` then `a()`, which becomes written bytes then total size. Swapping them would invert the progress bar without any compile error. The completion check `a() != h()` becomes `getFileSize() != getAmountWritten()`. It still compares the total with the written count and sets status -1 on a mismatch.

I keep the structure as it is. The status writes stay the same: 0 on the initial update, 5 once on the first in_progress poll, -1 on error or a size mismatch, 7 on cancel, and 17 before decryption. The percent arithmetic stays: multiply by 10000, truncate to int, divide by 100.0. So does the early return on the error path, which skips the final broadcast. Restructuring the polling, for example by using a listener, would be a separate change, and it would make this one harder to check.

For the helpers I move each call from `XmppUtils` to `MessageHelper` with the same arguments. `getUserId`, `isImageFile`, `broadcastMessageUpdate` and `broadcastDownloadProgress` already appear in `MessageHelper` calls in the sibling classes. `updateBuddyLastMessage(chatSession, rowId, jid, 0, text)` still needs a look to confirm it exists there with that signature. I also need to search for remaining `XmppUtils` callers before deciding whether it can go. One more mismatch: the status-17 broadcast uses `chatManager.requestorJid` rather than the local `requestorJid`. I leave that untouched, since this work is a rename.

Other things to check: the project resolves `org.jivesoftware.smackx.filetransfer` at a version where `IncomingFileTransfer` exposes these methods. `FileTransfer.Status` must contain `in_progress`, `error` and `complete`, so the equality checks still match. I should also confirm that nothing still references the old `org.jivesoftware.a` package after the sibling classes move.

A test should drive the thread with a fake incoming transfer that steps through negotiating, in_progress and complete. It should assert status 5 is written once, and that progress broadcasts carry written bytes first and total size second. A progress of 0.12345 should be reported as 12.34. A second case should cover a cancel result, where `cancel()` is called and the row ends at 7. A third should cover the error status, where the row goes to -1, an error message is sent and the partial file is deleted. A fourth should cover a complete status with mismatched sizes, where the row becomes -1.